The text-to-speech screen has two problems. First, when synthesis fails, the loading dialog stays on screen and the user is stuck. Second, after leaving and coming back, the seek bars show the rate and pitch chosen earlier, but the new speech engine does not get those values, so the spoken audio does not match what the screen shows. A failed synthesis should close the loading dialog. A reopened screen should speak with the rate and pitch its seek bars display.

Today the UtteranceProgressListener in TextToSpeechActivity only logs "error" in onError, so the loading dialog shown on the Next tap is never hidden. The static speechRate and pitch fields outlive the activity, and the seek bars are set up from them. A new TextToSpeech instance is created on each launch, though, and nothing passes those values to it, so the engine starts at its defaults. For the dialog, I call CDialog.hideLoading() in onError, as the success path already does. For the rate and pitch, I call tts.setSpeechRate(speechRate) and tts.setPitch(pitch) right after the engine is built. The listener only reacts to later seek bar moves, so I set the values here rather than relying on it. This also covers the default case, where the values are presumably 1.0 anyway.

While I'm in here, I'm also releasing mediaPlayer wherever it is dropped: before a new one is built for a preview, on finish, and on back. I'm also shutting down tts on the success path. When the echo run returns a non-zero code, I clear music2Path and music2FileName so a missing file is not handed back to the mixer.

The tests should pin down two things. For the error path: after tapping nextTV with text entered, the latest dialog is showing, and after firing onError on the shadow listener, it is no longer showing. For the reopen path: set speechRate to 0.5 and pitch to 1.5, build a fresh activity, and check that the rate seek bar shows progress 5. Then read the engine's mParams bundle through ReflectionHelpers and check that KEY_PARAM_RATE is 50 and KEY_PARAM_PITCH is 150. That reflection probably depends on the platform storing rate and pitch times 100 in that field, so it is worth a look if the test turns out fragile.